In RateUsDialog's view-building code, the listener wiring goes through a local variable that just aliases `this` and is used only inside two lambdas. It adds noise and suggests capture matters when it does not. The listeners should read plainly, with no change in behavior.

Right now the method that builds the card declares a local `self` set to `this`. It then registers the submit button's click listener as a lambda that calls `self.onSubmitClick(v)`. It registers the star animation's touch listener as a lambda that returns `self.onStarTouch(v, event)`. In Java a lambda does not bring in its own `this`, so inside these lambdas `this` already means the RateUsDialog instance. The alias adds nothing. It is probably left over from an anonymous-class style, where it would have been needed.

I will delete the local and call `onSubmitClick` and `onStarTouch` without qualification. I could use method references instead, but plain lambdas keep the code close to what it is now and make the review trivial. Behavior does not change: the same methods run on the same instance, the touch listener still returns whatever `onStarTouch` returns, and `updateRating(0)` still sets up the initial state afterward. Nothing else refers to `self`, so no other code needs to change. If there are tests, they should keep passing: tapping a star should update the rating, and the button should submit.